A player who fails a level twice in one session can lose their best score. If the second run scores less than the first, the lower score replaces the stored best for that level.

Related problems:
- When a level is left, the game's repeating timers keep running on the main thread after the screen is destroyed.
- Bees keep chasing a spider when the free path misses it on only one axis.
- The "failed" sound plays for every result dialog, not just the failed one.

The stored best should only go up. Leaving a level should leave nothing queued. Chasing and sounds should match what actually happened.

When a level ends, the activity compares the score with mHighScore and writes "score_" plus the level into the levels preferences. It never refreshes mHighScore after that write. A second failure in the same session is therefore compared against the old best, probably the value loaded at level start. A lower score can then overwrite the higher one. The fix is to set mHighScore to mScore right after the commit, so any later comparison sees what is actually stored.

The timers are Handler loops that re-post themselves, and nothing removes them when the activity goes away. Removing each runnable by name would mean tracking every loop. Calling mHandler.removeCallbacksAndMessages(null) in onDestroy clears all of them at once and cannot miss one added later.

Two smaller fixes come with this. The pursuit check uses && where it means "either coordinate differs." With &&, a path that lines up on one axis but misses on the other keeps the bees chasing, so it becomes ||. The dialog routine plays mSoundFailed for any dialog it slides in, so I limit that to mFailedDialogSprite.

On the test side, play() retries a level up to ten times and pauses each abandoned attempt. An abandoned attempt may already have written a score. That would break the premise that the stored best is 0 before a real run. play() should therefore snapshot the levels preferences once and restore them before every attempt.

bittenSpiderFailsAndTouchRestarts also needs a route whose score is known and repeatable, so the second run can deliberately score lower. I'll drive the spider up the left path to the pot at (50, 380), then right over the pot onto the obstacle at (200, 360). The spider should stop by the obstacle's edge at exactly (200, 389). That replaces the loose range check around the old obstacle at (100, 100). The first run adds a web over the left strip on top of the pot route. After the restart, the pot route alone should give exactly 1000.

The wait for failure becomes a helper that idles until the failed dialog's Y reaches (479 − 159) / 2. That is its resting position, rather than the moment it first appears. The helper also checks that the energy icons only ever decrease, and it returns how many are left, which must be 0. After the second failure plus a short idle, the stored score_3 must still equal the first run's score. Without the mHighScore update, that assertion should fail.

For the timers, a new test starts level 3, then pauses, stops and destroys the activity and idles a second. It then asserts that the main Looper's next scheduled task time is Duration.ZERO, meaning nothing is left queued. This needs shadowOf, Looper and Duration imports, plus Map for the snapshot. One thing still needs a look: whether anything outside mHandler, such as engine update handlers, also schedules work on the main Looper. If something does, this assertion would catch it too, and the test's scope may need adjusting.